The background player's factory class that supplies a NotificationStateSource is named PlaybackControllerFactory. That name is misleading. The component also has a separate playbackControllerProvider, a component-wide DoubleCheck instance, so a reader of the generated component can easily think the notification state source is wired to the playback controller, or the other way round. The factory should carry a name that matches what it produces. The component's two initialization paths should keep wiring notificationStateSourceProvider exactly as today, from the same module and the same shared PlayerSubjects provider. Runtime behaviour must not change.

Today both initialization paths in DaggerFeatureMainComponent build notificationStateSourceProvider with DoubleCheck.provider(PlaybackControllerFactory.create(builder.module, playerSubjectsProvider)). One of those paths also sets up the playerHelper injector. The factory implements Factory<NotificationStateSource> and goes through the module's provideViewModel, which takes the same PlayerSubjects type that PlayerEventEmitterFactory uses. The class name does not say any of that. It collides in meaning with the outer playbackControllerProvider, which the comments describe as a shared component-wide instance. That mismatch is the whole problem: the wiring is correct, but the name hides it.

I am renaming the factory class itself to NotificationStateSourceFactory, including its constructor and static create. This matches the sibling naming convention, where PlayerSubjectsFactory, PlayerEventEmitterFactory and PlasmaClientFactory are each named after what they produce. I considered a lighter fix: leave the class as it is and add a comment at the call sites. I rejected it because the call sites already carry comments about the playback controller, and another comment would add more noise without removing the confusion.

In this component file, the follow-on edits are the import in the backgroundplayer.factory group and the two create calls. The arguments stay the same, builder.module and playerSubjectsProvider, and so does the DoubleCheck wrapping. Each path therefore still gets a single memoized source built around the one PlayerSubjects instance that the event emitter also uses. Other files may still reference PlaybackControllerFactory, such as other components or tests, and I need to search the project for them. Any leftover reference would fail to compile, which at least makes misses loud.

Since behaviour is unchanged, a test only needs to confirm that both component paths still resolve a NotificationStateSource. Ideally it also checks that the source observes the same PlayerSubjects instance as the PlayerEventEmitter within one path, so the shared-instance wiring the comments describe is pinned down.